Creating a playlist after another one has been deleted can give the new playlist an ID that another playlist already has. Two playlists then share an ID, and their names or contents may get mixed up. Each new playlist should always get an ID that no existing playlist uses.

Right now the method that inserts a playlist name sets _PlaylistID to getAllPlaylists().size(), so the new ID equals the current number of playlists. That only works while the IDs stay contiguous from zero. Say IDs 0, 1 and 2 exist and playlist 1 is deleted. The count is now 2, so the next playlist also gets ID 2 and clashes with the existing one. The count was never a reliable source of free IDs.

I'll instead ask the database for one past the largest ID in the playlist names table. IFNULL makes an empty table still produce 0, which matches what happens today on a fresh install. DatabaseUtils.longForQuery runs this on the db handle already opened in the method, so I don't have to load every playlist just to count them. I am not switching to SQLite autoincrement, because that would mean changing the schema. Gaps left by deletions will stay, and that's fine. A test should create three playlists, delete the middle one, add another, and check that the new ID is unique and equals the highest existing ID plus one.